The app's Realm setup and storage code call Realm through short, unclear names like Realm.l3, Realm.y3, J.a_2 and F. Nobody can tell what schema version, migration or default configuration is in use. The code should use Realm's documented public API so that maintainers can read it and change it safely.

Today initRealm calls Realm.l3 with the application context, then passes Realm.y3 a builder from J.a_2 chained through w(18), q(new MelneviaRealmMigration()) and e(). From the arguments, these are probably init, setDefaultConfiguration, and a configuration builder setting schema version 18 and the migration. The Dagger factories use the same kind of opaque names and type everything as io.realm.F. RealmPhrendStore calls t(), p3, H2, C(), z3 and b0 for what look like transactions, insertOrUpdate, delete, query and findAll. I'll rename all of it to the real API: RealmConfiguration.Builder with schemaVersion, migration and build; Realm.init and setDefaultConfiguration; and Provider<Realm> in DaggerAppComponent, RealmFactory, CacheFactory, SessionFactory, LocalStoreFactory and RepositoryFactory.

The behaviour must not change. The schema version stays 18, MelneviaRealmMigration stays the migration, and init still runs before the default configuration is set. Each guess about a method's meaning needs checking against the Realm library before I rename it. One point needs care: if schemaVersion or migration is mapped wrongly, the code still compiles but migrations break at runtime. A test should open an existing version-17 database and check that it migrates to 18. It should also check that the missed-call store still adds, clears and reads back correctly.